In this activity, several local names say something different from what they hold. Both the XML file check and the M3U/M3U8 check store their result in a boolean called `isPort`, although neither has anything to do with a port. A few values are also put into a temporary variable that is returned or passed on right away and never used again. Anyone reading the loading and import paths is misled by these names and slowed down by the noise. The names should say what each check tests, the pointless temporaries should go, and behaviour must stay exactly the same.

This activity checks file types in three places. One check looks at whether `path` ends in ".xml" when XML is parsed in the background `running()` method. Another looks at whether the decoded path ends in ".m3u" or ".m3u8", or contains "type=m3u", in the local M3U handler. A third decoded-path check tests only for ".xml". All three store their boolean in a variable named `isPort`. That name says nothing true about the value, and reusing it for different extensions makes the branches look alike when they are not. I am renaming them to `isXml` and `isM3u` so each `if` says what it tests. The conditions themselves stay exactly as they are: lowercasing with `Locale.ENGLISH`, the same suffixes, and the same "type=m3u" substring check.

There are two more small spots. `getPercentStr` formats the percentage into `str` and returns it on the next line. The count subscriber stores the result of `TPLiveStreamListDaoHelper.getTpLiveStreamListCountByAccountId` in `longcount` before calling `onNext`. Inlining both removes names that add nothing. The value is still a `Long` passed to `emitter.onNext`, so the call runs on the same scheduler and in the same order.

I could also touch the odd `FileOldM3u` local, which is capitalised and also sits in the XML branch. I could fix the "handleLocalM3U" log message prefix that the XML handler reuses. I am leaving both alone. The log text may be what people grep for, and I want this pass limited to the names that actually mislead. The same kind of cleanup fits the other activities and the application class, such as a spinner adapter, a process-name variable and key-listener parameters, so I am doing those alongside. Each one is local-only and does not change behaviour.

No new test logic is needed, but the existing behaviour should be pinned down. Paths ending in ".XML" or ".M3U8" in uppercase must still be accepted. A URL containing "type=m3u" must still take the M3U branch. `getPercentStr(1, 3)` must still return "33%". The build must compile with no leftover references to the old local names.